The purchase notice dialogs set their gravity with the bare number 3, which says nothing to a reader about where the message is meant to sit. The alignment should be written so its intent is plain. How the dialogs look should not change.

In NoticeTask, the MessageDialog gets setDialogGravity(3) before it builds the owner-specific failure message. The 3 is a magic number. A reader has to know that it matches Android's Gravity.LEFT to see that the text is meant to be left-aligned. PurchaseResultTask has the same literal call, so I'll fix both together. Other call sites in the project probably use the same pattern and still need a look.

Gravity.LEFT has the value 3, so swapping in the named constant keeps behaviour the same. It only needs an import of android.view.Gravity. I'm choosing LEFT over START on purpose. START is a different value and would flip the alignment under right-to-left locales, which would be a change in behaviour. A test or quick check should confirm that the dialog's gravity is still 3 after the change, so the text stays left-aligned.